The lesson card adapter builds its view holder through two helpers with unclear names: one inflates the item layout, the other finds child views by id. Readers can't tell what they do without opening them. The inflate call also takes a stray "parent" string argument, and the lookup takes its arguments in the reverse of the usual order. I want this adapter to inflate and look up its views with the standard Android and view-binding calls, like the other adapters are moving to. The failure behaviour must stay the same: a missing view throws at creation, naming the resource.

Today `onCreateViewHolder` in `LessonAdapter` inflates layout 2131558684 with `A0.x_2.f(parent, "parent", 2131558684, parent, false)`. It then fetches eight required children, from the card through the title, with `A0.y_2.l(id, root)`. Each result is cast to a nullable type (`MaterialCardView?`, `ImageView?`, `ProgressBar?`, `TextView?`, `LinearLayoutCompat?`) and chained with an elvis that throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The helper names are unclear. The string "parent" in the inflate call is probably just a label for an argument check, and nothing at the call site says so. The code works, but a reader has to open the helpers to confirm that `f` is a plain non-attaching inflate and `l` is a child-by-id lookup.

I'll replace the inflate with `LayoutInflater.from(parent.context).inflate(2131558684, parent, false)`. It still passes `parent` so layout params resolve, and still passes `false` so the RecyclerView attaches the item itself. Each lookup becomes `ViewBindings.findChildViewById<View>(root, id)`, keeping the existing casts and elvis throws. The other adapters and views in this change follow the same pattern: `HomeCategoryAdapter`, `ProductAdapter`, `LessonDetailAdapter`, and `StoriesDurationButton`. Matching them keeps the codebase on one idiom. I could instead keep the helpers and rename them, but that still leaves a project-specific indirection where a standard call says the same thing directly.

The main hazard is argument order. The old lookup takes the id first and the view second. `findChildViewById` takes the view first and the id second. With eight near-identical lines, a swapped pair would not compile, since the id is an `Int` and the root a `View`, so the compiler checks each line. I'm also keeping the explicit `<View>` type argument followed by the nullable cast. That keeps behaviour aligned with the old code: a missing id still yields null and hits the throw, and a view of the wrong type still fails at the cast. The message text and `getResourceName` lookup stay exactly as they are, so a broken layout still fails at inflation, not inside bind. The comment warning about the positional constructor arguments still applies and doesn't change.

Beyond this file, the imports for `LayoutInflater`, `View` and `ViewBindings` need adding. Whether the `A0` helpers can then be deleted depends on whether anything else still calls them. That needs a search across the project, not an assumption, since other files change alongside this one.

A test should inflate the real item layout through `onCreateViewHolder` with a parent `ViewGroup`. It should assert that the holder gets a non-null card, check icon, gradient, progress bar, status icon, subtitle, subtitle container and title, and that each is wired to the right id. That catches swapped positional arguments, especially among the three `ImageView`s. A second case with a layout missing one of these ids should expect a `NullPointerException` whose message names that resource. It should also confirm the returned root is not yet attached to the parent.